MediaRow, the value class for one audio row in the media scan, relies on helper classes with unclear names for its null checks, its field comparisons in equals and its hash computation. Nobody can tell from reading it what those calls do. The neighbouring scan classes are moving to the standard Kotlin runtime, and MediaRow should do the same. It must keep exactly the same behaviour: the same parameter checks, the same equality over the six fields, and a hash that anyone can read and check against equals.

Today the constructor calls j_2.f on artist and album with the parameter names, which looks like a non-null parameter check. equals compares path, title, artist and album through j_2.a and compares durationMs and sizeBytes with ==. hashCode nests s_2.b three times and c_2.b once, each with the argument 31, and adds Long.hashCode(sizeBytes). The nesting hides the actual formula. Other files in the package are switching the same j_2 calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so MediaRow should match them.

I want the call sites to say what they do, not just swap one opaque helper for another. For hashCode I'll write the arithmetic out inline. I read s_2.b(acc, 31, s) as probably (acc + s.hashCode()) * 31, and c_2.b the same way for a long. So the result is ((((path·31 + title)·31 + artist)·31 + album)·31 + Long.hashCode(durationMs))·31 + Long.hashCode(sizeBytes). That uses the six equals fields in a fixed order, as the doc comment promises. I need to confirm this reading of s_2 and c_2 before I trust it, because any slip changes the values.

Only artist and album get a constructor check, while hashCode calls path.hashCode() directly. I'm keeping that as it is, and it still needs a separate look. A test should check that equal rows give equal hashes and that changing any one field breaks equals. It should also pin the numeric hash for a fixed row to the value the current helpers produce. Null artist or album should still throw.